The balance screen fragment is bound to the generic scroll-detail binding, so it cannot reach the views that belong to the prepaid home layout, such as the price, discount, title, subtitle, original-price and total texts, the detail area and the third divider. The fragment should work with the prepaid home binding so these views can be populated. The fallback icons for the history entries, the history icon and the disabled-history icon, must still appear when Glide has no usable URL, including when the history list is empty.

Right now `MyBalanceFragment` declares `binding` as a `ScrollDetailBinding` and imports that class. The prepaid home binding extends `ScrollDetailBinding` and is gaining fields for `thirdDivider`, `detailLayout`, `priceText`, `discountText`, `titleText`, `originalPriceText`, `subtitleText` and `totalText`. Its mapped-view count grows from 45 to 53 to cover them. Because the fragment's field is typed as the superclass, none of those views are reachable from it. The smallest fix is to change the import and the `lateinit` type to `PrepayeHomeBinding`. Since it is a subclass, existing accesses such as `binding.firstIcon` and `binding.secondIcon` should still resolve without further edits. The place where the binding is created in this fragment still needs a look, so that it actually produces a `PrepayeHomeBinding` and not the base type.

In the history icon code, each Glide chain ends with `.into(...)` followed by a call named `.f(...)` that receives the `ic_historique` or `ic_disabled_hitory` drawable. That name is unclear, and the intent is to supply a failure drawable. I'll call `onLoadFailed` on the target returned by `into` instead, at all four sites: first and second icon, enabled and disabled. Calling it on the target may apply the drawable immediately rather than only on an actual failure. That needs checking against how these icons behave when the load succeeds. The empty-history case matters, because an empty string is passed to `load` then and the fallback is what the user sees.

A test should inflate the fragment and confirm that the new binding's extra views are non-null. It should also confirm that, with an empty history list, both icons show the expected history or disabled-history drawable.